The analytics interface that screens fetch from TheRouter to log events is called ChannelRouter, and one of its methods is called navigate. Both names suggest channel navigation rather than event tracking, which misleads readers. The interface should have a name that says it tracks analytics events, and every call site should use that name.

At present every screen that reports an analytics event does the same thing. HomeActivity's tab click, the home card presenter, the menu click handler, the notification screen and the bookmark fragments all fetch the service with TheRouter.get(ChannelRouter::class.java) and call logEvent when the lookup is not null. The interface's own doc says it is about analytics events, but the name ChannelRouter and its navigate alias suggest routing. This is confusing in an app that also deals with IPTV channels. I am renaming the interface to EventTracker and the navigate alias to trackEvent, a plain rename rather than a new type.

The rename has to reach every import and every class literal. A TheRouter registration that keys on the old class would return null, and the click would then quietly go unlogged. So I need to check the implementing service and its registration, which probably live in the further files. Callers of navigate need the same check. No test needs to pin down new behaviour, but a build check should confirm that logEvent still resolves through TheRouter.